The Swing tests for the taxes panel repeat the same steps every time a message or question dialog pops up. They wait for the pane, answer it on the event thread, and sometimes read its text and wait for it to close. This boilerplate is scattered, and the closing is not always waited for. I want one consistent way for tests to answer a dialog and check what it said.

Today the base class has `mensaje()`. It waits until any showing window contains a `JOptionPane` and hands that pane back. Each test then answers it inside `enEdt` by calling `setValue`. Only `rehúsa` also reads the message text and waits for the pane to stop showing. The validation loop and the delete test do neither, so their next assertion can probably run while the dialog is still closing. That could make them flaky. The duplicated lambdas also hide what the tests mean.

I'll replace `mensaje()` with one helper, `responder(int opcion)`. It finds the pane the same way, reads its message on the EDT, and posts `setValue(opcion)` with `invokeLater`. Posting rather than calling it synchronously means the EDT call can't block on whatever the modal dialog's answer triggers. The helper then waits until the pane is no longer showing and returns the text. This makes every caller wait for closure and gives `rehúsa` its `contains(motivo)` check in one line.

Keeping `mensaje()` beside it would leave two ways to do the same thing, so I'll drop it. Other test classes that extend `PruebaSwing` may still call `mensaje()`, and those need a look. The tests should still show three things: invalid input keeps `dImpuesto` open, confirming delete sets the status to -1, and refusals show the expected reason.